The student attendance response model does not match what the server sends. The API returns AttendanceType as text, and each day also reports whether it is a holiday or a weekend. Today that text does not fit the model's integer field, and the two flags are dropped, so screens cannot show them. The model should parse the real response and keep these flags.

StudentGetAttendanceResponse holds a dataColl list of nested DataColl entries. Each entry has attendanceType as an Int defaulting to 0 and lateIn as a String. The server sends AttendanceType as a string, so Gson probably fails or mis-maps it as an int. IsHoliday and IsWeekEnd have no matching field, so Gson silently skips them. I am changing attendanceType to a String defaulting to empty, and adding isHoliday and isWeekEnd as Booleans defaulting to false, each with a SerializedName for the JSON key. This matches how the other fields use defaults, so a missing key still yields a usable object.

I am also qualifying the list element type as StudentGetAttendanceResponse.DataColl. That makes it plain that the list holds the nested class and not some other DataColl. Any caller that compares attendanceType with integers, such as in a when block or a lookup, now gets a String and needs a look. A test should deserialize a sample entry and check that the string type survives and that both flags come through, and also that they default to false when the keys are absent.